Every click handler across the UI calls SoundEffect.start(1) with a bare literal. Nothing at the call site says which sound 1 means, so the code is hard to read and easy to get wrong. Call sites should name the click sound they intend to play.

In ControlCdr, the key handler and the tab onClick each pass the literal 1 to SoundEffect.start. The same literal appears in many other handlers: dialogs, menu buttons, direction buttons, list item listeners and radio groups. Each one plays what is probably the click sound. I want a named constant on SoundEffect, CLICK, so each call says what it means and a later change of the sound index happens in one place. I am not adding a separate clickSound() helper. The start(int) signature already exists, and a constant keeps every call site the same shape.

The constant must equal 1 so that no sound changes. The order of each call stays the same. In ControlCdr the sound still plays before the mCdrControl null check. In ControlScreenTab it still plays before the pause check. This only works if every start(1) call across the project moves to the constant, so I still need to search for any I miss. A test should check that SoundEffect.CLICK equals the value start() has used for the click sound.